The check-in screen misbehaves in three ways. Tapping the filter header or the footer row of the nearby list can act as if a person was tapped. When the request for professionals from your city fails, the progress dialog stays up forever, because it cannot be cancelled. The nearby list also stays hidden and nothing tells the user why. The countdown to the next batch keeps running after the screen closes, and it can fire a reload on a screen that is gone. Header and footer taps should do nothing. A failed request should clear the dialog, bring back the list and show a message. Closing the screen should stop the countdown.

Today the nearby list's click listener handles every position the same way. It logs the position, calls mNearbyAdapter.getItem(position - 1) and reads a distance, so taps on the header at position 0 or on the footer row still go through the profile path. I can make the listener bail out when parent.getItemAtPosition(position) is null, because ListView's header-view wrapper returns null data for the header and footer rows. That is simpler than comparing against header and footer counts. It also follows the adapter the listener already reads from. I'm probably right that both rows were added with null data, but that still needs checking against addHeader and the footer setup.

In the city-cards path, when more than an hour (3600000 ms) has passed since lastBatchTime, a non-cancellable MaterialDialog is shown and the failure callback is empty. On a network error the dialog never goes away. The fix belongs in failure: dismiss the dialog and clear isCityClicked so the button works again. Then set mNearbyList back to VISIBLE and show a Toast saying the professionals could not be loaded. I'm fairly sure the click handler hides the list and sets isCityClicked before the request, but I want to read it to confirm those are the right things to undo. I'm also updating the comment above the dialog, which currently says it is dismissed only after the cards are shown.

The other branch creates an anonymous CountDownTimer for the time left until cooldownTime (3540000 + lastBatchTime + 59000) and keeps no reference to it. onDestroy cannot cancel what it cannot reach. I'll hold it in a field, mCountdown, and cancel it in onDestroy. If a second countdown starts while one is running, which happens when the footer button is pressed again, I'll cancel the old one before replacing it so two timers never race. Another approach would be to guard the timer's onFinish with an isFinishing check. Cancelling is cleaner because nothing ticks against dead views.

Sibling screens have the same empty failure callbacks. In PublicProfileActivity, failure should reset the follow and contact buttons and show a toast. In EventDetailsActivity, failure should hide the loading view and show a toast.

A test needs to pin down three things. Clicking the header and the last row starts no activity. With the server stopped, pressing the footer button leads to the dialog no longer showing, the list being visible again, and the exact toast text. With last_batch_time set so that about ten seconds remain, the countdown wrapper shows. Then the activity is destroyed and the looper is idled well past the deadline, and the list's adapter must be the same object as before, which proves no reload happened.